SPUtil opens the preferences file itself and reads and writes values directly, while the rest of the app stores the same keys through SharePreferencesUtils. Two access paths to one file can drift apart in behaviour. SPUtil should route its string and boolean reads and writes through SharePreferencesUtils. Callers should see the same values and the same documented defaults as before.

Right now SPUtil has a private sp() helper that calls App.getInstance().getSharedPreferences with SharePreferencesUtils.FILE_NAME and MODE_PRIVATE. Every method goes through it, and writes use edit().put…().apply(). SharePreferencesUtils already has helpers for this same file: getStringValueFromSP, saveStringValue2SP, getBooleanValueFromSP and saveBooleanValue2SP. So one file is reached by two separate code paths. I want SPUtil to be a thin wrapper that passes App.getInstance() and FILE_NAME to those helpers, which means sp() is no longer needed.

getString(key, defValue) has no matching helper that takes a default. Rather than add one, I'll inline the getSharedPreferences call there. That lets me drop sp() and the SharedPreferences import. I still need to confirm the helpers keep SPUtil's documented contract. getString(key) should return null when nothing is stored, and getBoolean(key) should return false. I should check what defaults the helpers actually use. I also need to check whether the helpers commit or apply, since a synchronous commit would change timing on the main thread. A test should store and read back a string and a boolean. It should then read missing keys and confirm null and false. Finally, it should check that values written by SPUtil can be read through SharePreferencesUtils, and the other way round.